The share button on the quiz result dialog is not covered by any test, and the no-image case worries me most. When the result screenshot cannot be saved to the media store, for example because storage permission is missing, the share should still go out. I want it to fall back to a plain-text message, not fail or send a broken image. Either way, the shared text should summarise the score: questions, attempted, correct and wrong. A test should cover both the normal path and the fallback, because this is the last thing a student touches after a quiz.

The existing quiz test finishes a short run and checks that `resultDialog` shows "Questions: 5\nAttempted: 1\nCorrect: 1\nWrong: 0", then presses restart. Nothing presses the share button. I believe sharing renders the result view to a bitmap, inserts it into the media store and starts a chooser wrapping a send intent. The one thing I must not assume is that the media store insert returns a Uri. On a device without storage permission it can come back null. I still need to check how the activity handles that before I rely on it. If it builds an image share from a null Uri, the user gets a broken share. The fallback I want is a text/plain intent carrying the same summary sentence.

To test this I need `resultView` and `shareButton` reachable from the test, the way `restartButton` and `resultDialog` already are. Under Robolectric the result view is never laid out, so drawing it to a bitmap would work from a zero-size view. I measure it with an exact 1080 by 1080 spec and lay it out before clicking share. That gives the screenshot real dimensions and keeps the test from failing on bitmap creation instead of share logic.

For the refusal case I could mock the content resolver. Registering a small provider under the "media" authority with `Robolectric.setupContentProvider` is more honest, because the activity's own code path runs unchanged. That provider is `RefusingMediaStore`, whose `insert` returns null and whose other methods do nothing. It needs the `ContentProvider`, `ContentValues`, `Cursor` and `Uri` imports and has to be a public static nested class so Robolectric can instantiate it. The first click happens before the provider is registered. It exercises the normal path, and the second click exercises the fallback.

The test should pin down that the chooser's `EXTRA_INTENT` carries `EXTRA_TEXT`. On the first click that text starts with "Out of 5 Questions you have attempted 1 questions from which you have given 1 correct answers and 0 wrong answers". After the provider refuses, the text still starts with "Out of 5 Questions" and the type is "text/plain". I use `startsWith` so any trailing app link or footer doesn't make the test brittle. The existing restart assertions stay after the share checks, which also shows sharing leaves the dialog usable.